Once a banner ad has been clicked, every later navigation inside its WebView is treated as a new click, even when nobody tapped, for example a script redirect or an automatic page change. That overwrites the stored click URL and fires extra click handling. Only a navigation that follows a real tap should count as a click. The interstitial WebView has the same fault and needs the same fix.

In `shouldOverrideUrlLoading`, the banner client clears `owner.gestureDetector.clickState.pending` if it is set. It then runs a guard that intercepts the navigation unless there was a click or the ad's click URL is already marked as updated. The first tapped navigation sets the click URL, calls `setUpdateClickUrl(true)` and `BannerGemini.performClick`. After that, the guard always lets navigations through, so an untapped navigation also becomes a click, as the existing comment admits. The cause is that the pending value is cleared before it is used and never read again. My plan is to save it in a local `tapped` before clearing it, and to require `tapped` along with a non-empty URL before setting the click URL and calling `performClick`.

I'm leaving the guard alone on purpose. A non-null request is still always consumed with `true`, even without a tap, so untapped navigations stay blocked and are not loaded. A null request still returns false. `InterstitialRequestWebViewClient` gets the same local flag and condition. Tests should check that after one click, an untapped navigation leaves the click URL unchanged, performs no click and still returns true. A tapped navigation should update the URL and click. A tapped navigation with an empty URL should not click.